StepViewModel, the onboarding step screen's view model, is written against opaque lifecycle names: it extends r0_2, holds its index in a c0_2, and calls d() and l() on it. Nobody can tell at a glance what these are. It should use the standard AndroidX ViewModel and LiveData names so the code reads clearly, like the other view models being cleaned up.

Today StepViewModel extends r0_2 and keeps the shown item index in a c0_2<Integer>. next() reads it with d() and advances with l(intValue + 1). When the index equals m_2.e(items), probably the last index, it calls finish() instead, and finish() fires finishEvent with l(x_2.a). From the way they are used, r0_2 is the AndroidX ViewModel, c0_2 is MutableLiveData, d() is getValue() and l() is setValue(). I am making the same substitution in the settings view models and in OnboardingViewModel, so this file should match them.

This is a renaming only. The class now extends ViewModel, indexData becomes MutableLiveData<Integer>, and the calls become getValue() and setValue(). The field's public type changes, so any callers that name c0_2 need a look. finishEvent is a PendingLiveData, and I am assuming it exposes setValue the way the OnboardingViewModel triggers do. Behaviour stays the same, and a test should check it. With a null index, next() does nothing. From an index below the last one, it adds exactly one. At the last index, it fires finishEvent once and leaves the index where it is.